The cancellation grace period is written as a bare literal 3 in more than one place. This overlay's body content uses it, and so does the inactive credit plan info. When a plan has no grace period end date, each place derives the end date on its own. The screens should share one domain-level value so they cannot drift apart if the period changes.

In BodyContent, gracePeriodEndDateFormatted uses the supplied gracePeriodEndDate. It is formatted as "MMM dd", and the raw string is kept if formatting returns null. When gracePeriodEndDate is null, it falls back to Util.incrementDateByDays(validUntilDate, 3, "MMM dd"). InActiveCreditPlanInfo has the same fallback with the same hardcoded 3. The number is a business rule: how long a cancelled plan stays usable. Duplicating it invites one screen being updated and the other forgotten.

I'll import planCancellationGracePeriod from com.brilatro.account.domain.entity. It sits beside PlanType and SubscriptionCreditPlan, and the account domain owns the rule. I'll pass it in place of the literal. A local constant in this file would only move the duplication, not remove it. The value stays 3, so rendered dates don't change. The comment should name the constant while still saying 3. A test should check that a null gracePeriodEndDate gives validUntilDate plus the grace period in "MMM dd". It should also check that a supplied date is still preferred.